Several identifiers across the camera app are misspelled or misleading. Examples are getAddressFromPosittion, convertToArrayLIst, mediavoulme, dimentionString and batCameraRecord. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In this file the GPS location callback formats latitude and longitude with six decimals. It then calls a private helper, getAddressFromPosittion, which creates a Geocoder with the default locale and picks the callback or blocking form depending on the API level. The name has a doubled "t". The fix is a plain rename to getAddressFromPosition at the declaration and at its one call site. The helper is private, so nothing outside this class can reference it, and its signature and body stay as they are.

The same cleanup covers the other files. convertToArrayLIst becomes convertToArrayList, and its callers in MainActivity and OptionsActivity must follow. I also need to check the comment in ZExtension that mentions it. MainActivity's calls to setMediaPLayerVolume and getNameJPGFromTime now use setMediaPlayerVolume and getDateTextFromTime, so those definitions probably need a look to make sure they exist under the new names. No test should see any difference; it is enough that the project compiles and that the size-string round trip behaves as before.